The place screen (and the dish search screen) still read the cart state through a function call, isItemsInCart(), and mark categories through a plain `selected` field. The view model and the category model now expose these as an `isItemsInCart` property and an `isSelected` flag. Update the screens to use them so the project compiles again and the cart bar and category highlight keep working.

Right now PlaceFragment observes viewModel.isItemsInCart(), a function that returns LiveData. When it emits true, the fragment calls parentFragment?.onResume() and makes the shopping_cart bar visible, and nothing ever hides the bar again. When a category is chosen, the fragment clears `selected` on every item in showCategories, sets it on the item at the computed index, and calls notifyDataSetChanged. The view model is moving to a plain `isItemsInCart` property, and the category's flag is being renamed to `isSelected`, probably to follow Kotlin's naming for boolean properties. The old call sites will no longer compile.

I only rename the accesses here and leave the logic alone. The bar still only ever shows, the index still falls back to 0 when showCategories has no value, and all items are still cleared before one is marked. DishSearchFragment observes the same member, so it needs the same rename. The category adapter's binding also probably reads the flag and still needs a look. A test should check that the cart bar appears once the property emits true, and that exactly one category ends up marked after a click.